The resolver can hang or crash when nameservers refer to each other. When a reply carries no answers, each additional record is tried as the next server, with no memory of which servers were already asked. So if server A points to B and B points back to A, the lookup recurses until the stack overflows. This affects NS, A, MX, PTR and TXT lookups alike. Each lookup should end and report no result instead of looping. Separately, the UDP query path should only treat a datagram from the server that was queried as its reply.

Right now every lookup method (getNS, getA, getMX, getPTR, getTXT) follows the same pattern. It sends the query to `ns`. If there are no answers but there are additional records, it walks `myAddInfos` and calls itself with each non-blank RDATA as the new server, stopping at the first non-null result. The comment above the NS loop says it plainly: there is no depth limit, and each hop in a referral chain adds one recursion. Nothing stops a server from reappearing further down the chain. A cycle of two or more servers, or a server listing itself, never ends and probably ends in a StackOverflowError.

I could add a depth counter, but the methods are public and their signatures carry no such parameter. Changing them, or adding overloads for all five, spreads churn across the class. A depth cap also still lets a cycle run up to the cap and re-query the same servers many times. What I actually want is to skip servers already visited. So I keep a per-thread set of visited server strings in a static ThreadLocal. Before walking the additional records, the current frame adds its own `ns` to the set. If the set did not exist yet, the frame creates it and remembers that it is the outermost one. Any candidate RDATA already in the set is skipped. The outermost frame removes the ThreadLocal in a finally block, so the set does not leak into the next lookup on that thread, including when the query throws. A small helper, enterReferral, handles creating or extending the set and returns whether this frame owns it. That keeps the five call sites identical.

Inner frames never remove anything, so the set grows across sibling branches as well as down a single path. That is deliberate. A server that already referred onward in one branch is not asked again from a sibling branch, which also stops the chain from fanning out. Matching is exact on the string. If the same server appears once as a hostname and once as an address, it counts as two different servers. That is acceptable for breaking true cycles. The set is shared by all record types on a thread. Each method only recurses into itself, so this should not matter. Still, if some lookup calls a different lookup in the middle of a chain, the two would share the set. I will check that.

A second issue sits in the UDP send path. The DatagramSocket is unconnected, so receive accepts a datagram from any source. A stray packet from another host could be parsed as the answer. Connecting the socket to `inetAddr` and DNS_PORT before sending limits receive to that peer. The DatagramPacket I send already targets the same address and port, so it is consistent with the connected socket and send keeps working. The TCP path needs no change.

Callers see no change in signatures. A cycle now produces a null result, just like an ordinary chain that finds nothing.

Tests should use stub servers that refer to each other, or one that refers to itself. The lookup must return null instead of overflowing, and each server should be queried at most once per lookup. A follow-up lookup on the same thread must start with an empty set, so a server visited earlier is still usable. That should hold both after a normal return and after an exception thrown mid-chain. For UDP, a reply from a different source port or address should not be accepted as the answer.